The purchase-update listener in app.billing is declared in terms of unclear short names (q2.c_2 for the result, a6.i_2.f for its null checks). The rest of the billing code is moving to the real Play Billing and Kotlin runtime types. This listener should follow, so the signatures line up and the code is readable again.

Today onPurchasesUpdated takes a q2.c_2 and a List. It null-checks the captured billingHelper, the result and the list through a6.i_2.f, then hands both to billingManager.onPurchasesUpdated. Neighbouring classes such as BillingFlowLauncher and BillingClientListener are switching to com.android.billingclient.api.BillingResult and Intrinsics.checkNotNullParameter. If this listener keeps the old parameter type, it probably stops matching what BillingManager.onPurchasesUpdated expects. So I retype the parameter as BillingResult and use Intrinsics.checkNotNullParameter with the same labels ("this$0", "billingResult", "purchases"), in the same order. I prefer this to a thin adapter or alias around the old names, which would only keep the unclear names alive.

I still need to confirm that BillingManager.onPurchasesUpdated now takes a BillingResult. I also need to check whether whatever registers this listener passes the same type. The forwarding logic itself does not change. A test should pin down two things. First, a non-null result and list reach billingManager.onPurchasesUpdated unchanged, exactly once. Second, a null result or list fails the check with its parameter name before anything is forwarded, which is probably what the old checks did too.